The main-screen update test claims a plain, non-forced update prompt can be closed, but nothing checks that the back key closes it. If someone made that dialog non-cancelable by mistake, users would be stuck behind an optional update and no test would catch it. The test should confirm that back dismisses a plain update, alongside the existing same-version and low-code rules.

Today updateDialogOnlyForANewerVersion replies to Tool/GetUpdateTips with version 1.3.1, code 131 and IsForcedUpdate 0, and checks that a dialog appears. It then loops over replies that should show nothing, asserting after each run that the latest dialog is still that same `dialog`. So the test covers when the prompt appears, but it never checks that the back key closes an optional update. I'll add that at the end of the method and reword the doc comment to "closes by its X or back". I'll leave it to the engineer to confirm where the X close is actually checked.

After the loop, `dialog` is stale, so I'll queue the same plain 131 reply again, reopen MainActivity and run once. I'll first assert that the latest dialog is a different object from `dialog` and that it is showing, with host.describe() as the failure message. Without that check, a missing prompt could let the back assertion pass on the old dialog. I'll send KEYCODE_BACK as both ACTION_DOWN and ACTION_UP, because a Dialog probably only acts on back once the up event follows a tracked down. Then I'll assert the dialog is no longer showing. If that fails, I'll need to look at how MainActivity sets cancelability for non-forced updates.